The rule popup loads its image through an unclear, short-named wrapper, `b_2`, with an image host written into the call. Image loading should use the standard Glide API and take its base URL from the application's shared configuration, as the other screens are moving to.

Right now RulePopup builds its image URL by prepending a hardcoded address string to `this.imageUrl`. It then loads it through `b_2.e(context).l(...).x(image)`, whose short names make it unclear what is being called. WelfareAdapter does the same thing in the same shape. WelfareGoodsDetailActivity and ImagePopup are also being moved to `Glide.with(...).load(...).into(...)`. The goods detail screen moves to `MyApplication.httpsBaseUrl` as its prefix, and the adapter does too. RulePopup should follow suit so that every image comes from one configured base and reads as plain Glide.

I'll replace the import of `b.c.a.b_2` with `com.bumptech.glide.Glide`, import `MyApplication`, and swap the call chain. I still need to check that `httpsBaseUrl` ends with a slash, or the joined path could break, since the old literal ended in one. A quick check should confirm that the rule popup image still resolves to the same URL as before and appears when the popup opens.